Map pins currently rely on a project-internal clustering contract and are only visible inside their module. They need to work directly with the Google Maps Android clustering library, and code in other modules needs to be able to use them. Pin equality and the active technology should also follow the current live-cell model, keyed by cell id and network.

Pin is an internal data class that implements the project's own cluster.MapItem interface. It compares active cells through an identity() call and derives activeRat from source.radioTechnology, falling back to source.technology. The goal is to cluster pins with the Google Maps utility library, so Pin has to implement com.google.maps.android.clustering.ClusterItem. The object also has to leave internal visibility so a cluster manager or renderer in another module can work with it. I make it public rather than add an adapter wrapper. A wrapper would duplicate every field and complicate equality. ClusterItem requires position, title and snippet. Whatever MapItem members Pin already overrides probably need to be checked against that interface, and any override whose interface member goes away has to be fixed or removed. The live-cell model now seems to expose network and cid rather than radioTechnology and identity(), so I switch to those.

One point still needs a look: whether hashCode is kept consistent with equals. equals now compares active cid lists, and hashCode should be derived from the same fields. Tests should check two things. First, that two pins with the same gps and the same saved and active cids are equal and share a hashCode. Second, that activeRat falls back to source.technology when network is null.